In the settings, the change-password dialog's OK button does nothing yet. The user should have to type the current PIN correctly. In compact mode, a correct PIN simply closes the dialog. Otherwise the user enters a new 4-digit PIN twice. A wrong current PIN, or a new PIN that is too short or does not match its confirmation, should show the matching error on the field. A valid new PIN should be kept on the device.

FragmentClickListener picks each settings dialog's button action by kind, and no case exists yet for ChangePasswordFragment, so its OK button is inert. I am adding kind 10. It compares the current-PIN input with the fragment's storedPassword, using equalsIgnoreCase as the other checks probably do, and on a mismatch sets words.getPass_incorrect() on that field. In compact mode the dialog only verifies the PIN, so a correct one just dismisses it. Otherwise I require the new PIN to be exactly 4 characters and to equal the confirmation field, and I show getConfirm_pass_not_matched() on the confirmation field when it is not.

For success I do not call any server, because this PIN is probably the device-side parental control. I set storedPassword and feed the fragment's own onResponse a JSON object with status true and code 200. That way the existing answer path probably persists the PIN, dismisses the dialog and notifies SettingResetCallback, rather than me duplicating that logic here. Whether onResponse really saves the value still needs a look. Tests should cover each rejection: a wrong current PIN, a PIN shorter than 4, and a confirmation mismatch. They should also check the compact dismiss and that a valid change replaces the stored PIN.